The webservice deployment code still casts values to types they already have, for example `(String) desc.getWsdlFile().getValue()`. The accessors now return typed results, so these casts are redundant noise and trigger compiler warnings. They should go, with behaviour unchanged.

In `ServiceJaxRpcGenerator`, the loop over webservice descriptions pulls the WSDL path and the JAX-RPC mapping path with `(String) desc.getWsdlFile().getValue()` and `(String) desc.getJaxrpcMappingFile().getValue()`. These casts look like leftovers from when the descriptor accessors returned `Object`. Since the same pattern appears in `ServiceGenerator` and `WebservicesServlet`, `getValue()` probably returns `String` now. I drop the casts and leave the assignments and the calls to `genContext.getSymbolTable` and `getJaxRpcMapper` as they are. The cast on `i.next()` stays, because the `Iterator` is still raw.

The same cleanup goes into `ServiceGenerator` for the endpoint interface, `EjbLinkType` and `BeanInfo`, and into `WebservicesServlet` for the endpoint interface map. I don't retype the iterators, because that widens the change. Removing a cast only compiles if the declared return type already matches, so a clean build is the check. No new test is needed, but existing deployment tests should still resolve the same symbol tables and mappers.